The layout-modifier type used across the Compose screens has an unclear name, which makes it hard to tell when reading declarations such as ModifierContentCall's owner field or the button and column modifiers what a value actually is. It should carry a descriptive name everywhere, with no change in behaviour.

Right now ModifierContentCall declares its public final owner field as t2.p_2, and both constructors take the owner as t2.p_2. The first ignores changed and sets kind to 0. The second takes a marker byte that is never read and copies kind through. The same type appears in many screen classes, for example for the results of t2.a_2.c(composer, ...) and of the layout c_2.c/c_2.d chains. The name tells a reader nothing, even though every use clearly treats it as the modifier chain. So I am renaming the type itself to t2.Modifier instead of wrapping or subclassing it. Java has no type alias, and a wrapper would break every call site that passes these values straight into layout functions.

This rename has to reach every reference at once. That includes ScreenLambda, ImportScreenSlotContent, MembershipPlanItem, ReviewBarContent, SimilarQuestionsContent and probably more files. Because owner is public, outside readers of the field have to change too. Values like t2.m_2.a must still be assignable, so t2.m_2 probably still needs to extend the renamed type, and I should check that. Constructor logic stays the same. A test should build ModifierContentCall through both overloads and check that owner, callback, mode and kind (0 versus the passed value) come out unchanged.